Front and back camera textures are both sized from the single highest resolution among the camera settings. If the front camera supports a lower resolution than the back camera, its texture is sized wrong. Each camera's SurfaceTexture should match that camera's own resolution setting.

Right now setResolution takes a texture and a CameraSettingData and always sets the texture to cameraSettingData.highestResolution in landscape orientation. The camera sensor is landscape, so the landscape part is correct. The problem is that the same size goes to every texture, front or back, preview or record. When the two cameras differ, the front camera's texture gets the back camera's size, or the reverse. CameraSettingData already holds frontCameraResolution and backCameraResolution, so the value to use exists and only needs choosing.

I want to keep the signature as it is so the callers stay untouched. The function can work out which camera a texture belongs to by comparing it against previewFrontCameraAkariSurfaceTexture and recordFrontCameraAkariSurfaceTexture. Any other texture counts as back. That fallback is a quiet assumption: a new front texture added later would silently get the back resolution, so it needs care. I should still check whether highestResolution is used anywhere else, for example for output or encoder sizing, since that may now disagree with the per-camera texture sizes. A test should confirm that each front texture gets frontCameraResolution.landscape and each back texture gets backCameraResolution.landscape when the two differ.